The in-memory test world that the familiar, cosmetics and boats tests run against lives in the companion package as LiveWorld. It is shared across features, and those tests all import it from companion even though they have nothing to do with companions. Each test class that needs server tick listeners also carries its own copy of the listener-filtering code. The shared test world should live in the progression package, next to ProgressRecord, which every one of these tests already uses. It should also let a test run the end-of-tick listeners of a given class directly, so the tests stay short and consistent.

Today FamiliarStakesPersistenceTest builds a LiveWorld from fr.ixrerix.sanctuary.companion. It creates two players with ProgressRecord.INITIAL, places an egg and emeralds in their inventories, and reserves the wagers through FamiliarDuels.ledger(world). Its find helper walks the first 36 inventory slots and takes a LiveWorld.Player. The test's dependency on companion is incidental, since the world is only a fixture. The same holds for FamiliarDuelsTest, CrewBoatsTest and HeadBlocksTest.

FamiliarDuelFlowTest goes further. It has a private tick(world, owner) helper that loops over ServerTickEvents.END_SERVER_TICK listeners and fires only those whose class name starts with the owner's name followed by "$$". The comment on that helper says the other listeners need a fuller world. That logic belongs with the world fixture, so I'm moving the fixture into the progression package as SanctuaryWorld and giving it a tick(Class) method. FamiliarDuelFlowTest then calls world.tick(FamiliarService.class) and world.tick(FamiliarBattle.class), and drops its Fabric ServerTickEvents import. I could leave the class in companion and only rename it, but every caller already imports progression.ProgressRecord, so progression is the natural home. I need to confirm that the new tick keeps the same "$$" name filter, or the flow test will start firing listeners that fail against this minimal world.

In this file the change is mechanical. I swap the import, keep the imports in alphabetical order, and retype find and the two test bodies to SanctuaryWorld and SanctuaryWorld.Player. Nothing about the behaviour changes. The restart-refund and winner-takes-both assertions stay as they are, and the constructor still takes the @TempDir path so the stakes journal can persist across the simulated restart. I still need to search the project for every remaining LiveWorld reference, including callers not touched so far and FamiliarOrdersTest.withFamiliar, and delete the old class once nothing uses it. The existing tests are the check: they should pass unchanged against the moved fixture.